Several Robolectric tests find a launcher page's view with the same hand-copied loop over MainPageActivity's support fragments. Each copy needs its own Fragment import and is a little different. The tests should share one way to get the view of the page shown by a given fragment class, so future fixes happen in one place.

Right now TransferTest's setup walks `getSupportFragmentManager().getFragments()`. It keeps the view of any fragment that is an instance of Transfer and assigns it to `tab`. BusLineListActivityTest, StationPageTest, LinePageTest and StationSearchActivityTest repeat the same loop for Transfer, StationPage or LinePage. StationPageTest's version even reaches into `etStart` inside the loop. Because the logic is copied, a change to how pages are found would have to be made six times.

I'll put a static helper in TestUtil that takes the MainPageActivity and a `Class<? extends Fragment>`. It uses `type.isInstance` so one loop serves every page type. It keeps the current behaviour: the last match wins, and it returns null when nothing matches, so callers fail the same way they do now. Passing the class is simpler than writing an overload per page. Each test then replaces its loop with one call and drops its `android.support.v4.app.Fragment` import. The existing tests should still pass without changes to their assertions.